Code elsewhere in the same module needs to reach parts of the local image data source that are closed off today: its injected collaborators, its helper constants, the SQL-ready list of supported MIME types and the total image count query. Each of these should be readable from the same module without being exposed outside it, and the data source's behaviour must not change.

At present the local image data source keeps its constructor dependencies private: the context, the image file info provider, the settings storage and the IO dispatcher. It also keeps private its companion object, which holds the volume/URI choice for Android 10 and newer versus older versions, the quoted, comma-joined supportedMimeTypes string built for the SQL IN clause, and the suspend getTotalImagesCount query that runs on ioDispatcher. That leaves same-module code, probably module-level extensions and unit tests, with no way to read any of it. Other classes in the module, such as the image pool, are being opened up in the same way.

I'll make each of these internal instead of public so nothing outside the module can see them, and I won't touch any logic. A test should pin down that supportedMimeTypes still quotes every type and joins them with ", ", and that getTotalImagesCount still returns the count from its MediaStore query. Anything that reads these members from outside this class still needs a look to confirm it resolves once they are internal.